ChatAttachment and Attachment each keep their own copy of the "data:image/jpeg;base64," prefix used when turning an image into a data URI. The two copies can drift apart. Chat images should build their data URI from the same definition Attachment uses, so both stay consistent.

ChatAttachment holds a private BASE64_PREFIX with the same literal that Attachment keeps as its own private constant. It passes that prefix to ImageUtilities.httpUrlToBase64 along with Bitmap.CompressFormat.JPEG when it downloads an image over HttpURLConnection. If someone changes one constant and not the other, chat attachments and picked attachments would start producing different data URIs, and nothing would catch the mismatch.

I'm dropping the private copy in ChatAttachment and reading Attachment.BASE64_PREFIX instead. That means widening the field in Attachment from private to package-private, which works as long as both classes stay in the same package. I'm not moving the constant into ImageUtilities, because it is the caller that picks JPEG, and the prefix goes with that choice. Behaviour is unchanged: the string, the format and TIMEOUT_MS all stay as they are. A test only needs to check that a downloaded chat image still comes back starting with the JPEG data-URI prefix.